When the user picks a Bluetooth device from the list a second time, the app opens a new connection, but the earlier socket seems to stay open. On a real device that ties up the RFCOMM channel and leaks a connection each time the car is re-picked. The wanted behaviour is that picking again replaces the connection: the former socket is closed and only the new one stays connected. Tests should check this.

In the test, RememberingDevice shadows BluetoothDevice and records the device, the service UUID and the socket on each createRfcommSocketToServiceRecord call. Today it gets that socket from the superclass shadow. If that shadow hands back the same socket object each time, a test that picks twice could not tell the former connection from the new one, and closing the old one might close the new one too. So I want the shadow to build a fresh socket on every call with Shadow.newInstanceOf(BluetoothSocket.class), as real Android does. The outOfRange path stays the same: it still closes the new socket at once, so a connect on it fails. The class doc comment needs updating to say each call makes a new socket.

The real fix is in the app code that handles the pick, probably Screen1. Before it opens a new socket it has to close whatever socket it is holding. Closing must not throw past the handler if the old socket is already closed. It also must not trip when no socket exists yet on the first pick. The test extends the existing connect case. It keeps the first socket, calls pickTheCar again with the same address, then asserts that the former socket is no longer connected and the new RememberingDevice.socket is. This pins down that we replace the connection rather than stack connections.